The binding processor for CommonCommentActivity, and several similar ones, fail to build: fields typed as specific widgets such as LinearLayout, TextView or RelativeLayout receive the lookup result directly, and the compiler rejects it. Each field should receive its view with the correct type, so the activity's comment bar binds and the module compiles.

In bindViewsInternal each field gets the result of getView(owner, id, currentValue). That helper probably returns a plain View, not a type inferred from the fallback argument, so assigning it to mNonCommentArea (a LinearLayout), mCommentInputHint and mTextComments (TextViews) or mLayoutAllComments (a RelativeLayout) does not compile. mLayoutWebBottom and mLayoutComments keep their current form, probably because those fields are declared as plain View. I could make getView generic so callers need no casts, but that changes a shared helper that many processors use and would need a look at every existing caller. An explicit cast at each assignment to the field's declared type is local and matches what the other processors need.

The same fix applies elsewhere: the UnlimitViewHolder, HealthPageItemFragment, ClinicAllDoctorViewHold and HealthDailyFragment processors, including custom types such as RoundedImageView, WebImageView, CYNumberSwitcher and PedometerEdgeArcView. Each cast must match the field's declared type exactly. A wrong cast would compile but throw at bind time if the inflated view has another class. A test should inflate the comment layout, bind it, and check that each field is non-null and of the expected widget type.